The image loader still depends on the old file helper in the core package and calls its renameFile and deleteFile. The project is moving file helpers into a util package with shorter method names. This loader must compile against the new helper and keep writing downloads to the cache the same way.

Today ImageLoadTask imports FileUtils from com.belvoria.sdk.core. It downloads into a path ending in ".tmp", then calls renameFile to move that file onto the cache path. If the rename succeeds it reloads from cache. If the download or the rename fails, it calls deleteFile on the temp file. The file helpers are being consolidated under com.belvoria.sdk.util. There the methods are rename and delete, so the import and the three calls have to follow. I keep the call sites as they are and do not add a compatibility shim in the old package, since other callers such as TaskInfo and ImageCache are moving at the same time.

One edge case matters. The new rename deletes any file already at the target before calling renameTo, so a stale or partial cache file does not block the move. I still need to check whether the old renameFile did the same. The new delete returns nothing, which is fine because its result was never checked here. A test should pin down three things: a successful download ends with the cache file present and no ".tmp" left behind; a failed download leaves no temp file; and an existing cache file gets replaced.